The phone-verification screen for the new number calls the toast library through an unclear single-letter class and method (m.w). It takes observeNoStick from the old tools package. Toast calls should use the library's readable ToastUtils API. Shared LiveData helpers should come from the common extension package, consistent with the rest of the app.

VerifyPhoneNewFragment imports com.hjq.toast.m and shows any error message from the observed result with m.w(errorMsg). That call runs whatever the countdown branch was. The name says nothing about what it does, and sibling screens like VerifyPhoneFragment use the same pattern. I'm replacing it with ToastUtils.show(errorMsg), which keeps the behaviour: the error message appears as a toast. The same swap goes into the other toast call sites, and m.a() becomes ToastUtils.cancel().

observeNoStick now comes from app.ext2, where it is defined as a LiveData extension. It skips a value that was already set before observing, so a stale result does not re-show an old error. That matches what the old import is meant to do, but I still need to check that the old version behaves the same. A test should confirm that an error set before observing is not toasted and a later one is.